The notifications screen still depends on a handful of small helper classes spread across loose top-level packages: a dialog dismisser, a cancel-button body, a remembered-state initializer, and the lambdas that draw a single notification card and the refreshable list. Those helpers are being consolidated into the app's own packages, and the old scattered copies should not stay around just for this screen. The screen should use the shared app-level equivalents, with exactly the same behaviour: same card layout and click routing, same "clear all" confirmation dialog, and same pull-to-refresh list.

Today NotificationScreens builds its UI from five helper classes in unrelated packages. NotificationItemContent is the inner content of each GlassCard. StateInitializer(2) is the remembered Function0 that seeds the dialog flag. DialogDismisser(showDialog, 27) is the remembered onDismiss for the clear-all alert. DismissButtonContent(showDialog, 5) draws that alert's dismiss button. NotificationsContent is the body passed to ScreenRenderers.RefreshBox. Each takes an integer selector, as its last argument except in NotificationItemContent, where it is the second, which suggests they are multi-purpose lambda classes that switch on that number.

These helpers are being folded into shared app classes that other screens already use, so this screen moves with them. The replacements are ComposeScreenLambda in app.training, ConstantProvider in app.injection, HideAction in app.handlers, StateCancelButton in app.dialogs, and NotificationsContentLambda in app.jobs. NotificationsContentLambda sits next to NotificationsLambdas and NotificationsViewModel, which are already imported. I keep the selector values unchanged (7, 2, 27, 5, 1), because they have to pick the same branches as before. I still need to check each shared class to confirm that those numbers map to the same behaviour there. A wrong selector would compile fine and silently draw or do the wrong thing.

I could write dedicated lambdas for this screen instead. But the rest of the codebase already routes through these shared selector-based classes. Keeping one convention means fewer near-duplicate classes and matches how the neighbouring screens are being updated.

The shared constructors for HideAction, StateCancelButton and NotificationsContentLambda take the concrete y0.U_2 state type. Here showDialog is held more loosely, so I cast it at each of the three call sites. ConfirmButton keeps taking showDialog uncast. The cast is sound only if the object produced from the ConstantProvider initializer really is a y0.U_2. That is probably true, since the old helpers toggled it the same way, but I want to confirm it. ConstantProvider must also still be usable as the Function0 that the code casts the remembered initializer to.

The remember logic stays as it is. The dismiss lambda is rebuilt only when dialogChanged holds or nothing has been remembered yet, so swapping the class does not change when recomposition creates a new one. The composableLambda keys (-600043982, -219724867, -185631833) and the changed-flag arguments also stay the same, so slot identity is preserved. Once nothing else imports the old callbacks, initializers, itemui and notifications helpers, they can probably be deleted, but I need to search the project before removing them. UnreadCountEffect stays in its old package and is untouched.

A test should pin down the behaviour that the selectors and casts could quietly break. Clicking a card calls onClick, while the inner action reaches onAction only. The clear-all dialog starts hidden, appears when requested, and closes both through outside dismissal and through the cancel button. The success state renders inside the refresh box with the refreshing flag and the open callback wired through. A UI test that drives the dialog open and closed, and checks which callback fires for card versus inner action, would catch a mismatched selector.